The player classes report every state change (preparing, prepared, started, paused, buffering, seeking, ad start/end, video size changes and so on) through base-class notification helpers whose names all end in an unexplained "2". Readers cannot tell what the suffix means or whether an unsuffixed variant is meant instead, and comments in the code already refer to the plain names. The helpers should carry plain, descriptive names throughout the base player and every subclass, with no change in which events are reported, their arguments, or their order.

In AndroidPlayer, two inner listeners forward events into the base class. The AdPlayer.AdListener maps video size changes, prepared, started, stopped, buffer start and buffer end to notifyVideoSizeChanged2, notifyStatePrepared2, notifyStateAdStarted2(1, true), notifyStateAdEnd2(1), notifyBufferStarted2 and notifyBufferEnd2. The CorePlayer.PlayerListener does the same for size, released, play started, seek start and complete, prepared, paused, completion and buffering. prepareAsync calls notifyStatePreparing2 before it reapplies the cached SurfaceHolder. Each of these is a one-line call with nothing else on the line that needs to change.

The problem is only naming. The "2" suffix says nothing about behaviour, and the code already disagrees with itself: the comment in onStarted talks about "notifyStateAdEnd" while the call underneath uses the suffixed form, and a comment in AbsPlayer refers to setFixedSize2 by its suffixed name. The suffix is applied across the whole family, including notifyAdInfo2, getAdInfo2, setFixedSize2 and resetSurface2 in AbsPlayer, and notifyStateSleeped2, notifyStateWakeuped2, notifyStateError2 and the bitstream notifications in DefaultPlayer. So I am renaming the whole family in AbsPlayer and updating every caller together, not just tidying one file.

The other option is to add plain-named methods and keep the suffixed ones as deprecated wrappers that delegate. That would spare external subclasses, but it leaves two names for each helper, which is the same confusion. These are protected-style helpers called from subclasses inside the project, so a straight rename that the compiler checks looks like the better choice. Before I do that, I still need to check AbsPlayer and IMediaPlayer for an existing method that already uses a plain name with the same signature. A clash would either fail to compile or, worse, quietly bind a call to a different overload. I also need to look for subclasses or callers outside the files I am touching.

Behaviour has to stay exactly the same. Ad start from AdPlayer must still report type 1 with true, and ad end must still report 1. In DefaultPlayer, STATE_AD_STARTED and STATE_AD_ENDED map to 1 and middle-roll events map to 2. onPlayStarted must keep setting started = true before it notifies, and DefaultPlayer must keep calling notifyStateStarted(!started) before it sets started. prepareAsync must keep reporting preparing before onSurfaceHolderChanged runs, which the comment there explains. The setFixedSize and resetSurface comments in AbsPlayer describe behaviour that is easy to lose, so I will keep those comments and change only the names in them. resetSurface can still block the notifying thread until the UI thread finishes the reset.

Apart from AndroidPlayer, the rename touches the definitions in AbsPlayer, its internal callers (the ad-info calls for codes 500, 501, 502 and 1800–1803, setFixedSize in the size handler, and resetSurface on info code 10), and every notify call in DefaultPlayer's event switch. After that, a search for any identifier that still ends in "2" with one of these stems should come back empty.

A test should check routing, not names. For AndroidPlayer, driving the ad listener's onStarted and onStopped should produce ad start (1, true) and ad end (1). Driving the core listener's onPlayStarted with true should set started and report a first start. prepareAsync should emit preparing before the surface holder is reapplied. A similar table test for DefaultPlayer's event mapping would show that the rename changed no arguments.